The terms-and-conditions presenter calls its reactive chains through short, unclear method names instead of the standard RxJava operators. It also reads the full terms text from a property that is probably not the one carrying the content. Both the section and full screens should load normally and show the HTML terms when there are any.

Right now both requests in the presenter, the section lookup through termsAndConditionService and the full-page fetch through genericService.request, are chained with L, U, B and Single.J. These names are unclear, and from where they sit they stand for observeOn, subscribe, flatMap and Single.just. I'm writing the standard RxJava operators so the chains read and build against the real API. The threading stays the same: results are observed on AndroidSchedulers.mainThread() before subscribe. The flatMap that parses the body with jsonResponse.fromJson stays in place, so a parse failure still reaches the error handler and the cache fallback, as the comment says. In the success branch the content is taken from it.termsAndConditions. The TermsAndConditionsFull model probably exposes that body as htmlContent, so I'm reading that instead.

The null-or-empty check and the trackFullTermsAndConditionsPage call stay as they are. Only the property name changes. I still need to confirm that htmlContent is nullable and really holds the HTML. Tests should cover three cases. Non-empty htmlContent shows the full view and fires the analytics event. Empty content does not show it. A body that fails to parse falls through to the error path.